Two `PlaybackHelper` methods have names that mislead anyone reading the code. `randomDimen` actually returns a random theme colour resource, not a dimension. `containsSong` actually checks whether a song is among the saved favourites, not the playing list. Callers such as the genre tiles read wrongly because of this. Both should be renamed to say what they do.

Right now `PlaybackHelper.randomDimen` picks one of the `R.color.theme_second_0` through `theme_second_5` colour resources at random. GenreAdapter and AlbumAdapter pass the result to `ContextCompat.getColor` as a tile background. Nothing about it is a dimension. `containsSong` looks in the SettingsStore song list and matches by path. Its own doc comment says it does not look in the playing list. Every caller uses it as a favourite check: MainActivity's toggle and alpha, EdgeScreenService's toggle and its two tint methods, SongAdapter2's add-favourite visibility, and the tests. I'm renaming them to `randomThemeColor` and `isFavorite`. I considered adding new methods and keeping the old ones as aliases, but that would leave both names around, so I'm not doing it.

In GenreAdapter I update the class doc and the bind call. The local variable is still called `colorDimen`; I'm only changing the call. Behaviour stays the same, including a new colour on every bind. I have to update every call site across adapters, services, MainActivity and the SongMenu, Lists and EdgeScreen tests, and the SongAdapter2 comment too. Those tests, once renamed, still need to pin the favourite add and remove behaviour.